The restart block for TOTPDisplayField calls it with only the changed-flags word. TOTPDisplayField now takes a trailing default mask, so the call no longer matches the function, and recomposition of the OTP display field breaks. The restart path needs to pass a value that matches how every argument is provided, so it keeps recomposing the field correctly.

Right now OtpDisplayFieldComposableLambda.invoke reads this.changedFlags and calls OTPDisplayFieldKt.TOTPDisplayField with the ten captured values, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). Nothing else is passed. The class comment says that call has one change word and no default mask. TOTPDisplayField's signature is changing elsewhere to add a trailing int default mask, probably because one of its parameters now has a default. That makes the existing call stale.

The lambda always stores and forwards every argument explicitly, so no parameter should fall back to its default. The mask should therefore be a literal 0. That is why I am not storing a new default-mask field the way the changed flags are stored: it would always hold the same value. I'll update the class comment so it explains why 0 is passed. A test should check that restarting the field uses the captured values, for example the label and enabled, and not any defaults. I still need to look for other callers of TOTPDisplayField that need the extra argument.